The view lookups in the emoji adapter and the other adapters, activities and the lock service still cast every findViewById result explicitly, for example to ImageView. These casts are redundant noise now that the lookup is generic, and lint flags them. The lookups should read cleanly without the casts.

In ChangeEmojiAdapter's getView, when convertView is null, I inflate item_change_emoji and assign holder.imgChangeEmoji and holder.imgEmojiChoice through explicit (ImageView) casts on findViewById. Since findViewById returns a generic T extends View, the target field's type already drives inference, so the cast adds nothing. Dropping it leaves behaviour the same: a wrong widget type in the layout would still fail with a ClassCastException at that assignment, just from the compiler-inserted cast. The (ViewHolder) cast on getTag must stay, because getTag returns Object and is not generic.

I'm applying the same cleanup everywhere rather than only here: the wallpaper adapter, SetWallpagerActivity, ShowPhotoLockService and the view and dialog lookups in MainActivity. Inference only works when there is an assignment target. Bare calls that chain setOnClickListener need no cast anyway. Building the project is the real check, and the emoji grid should still show its images and the choice marker.